The resume-editing flow uses a bare magic number, 215, as its activity request code in several places: the screens that launch it and the screens that check for its result. It should use one shared named request code. A rename or a value clash would then be found in one place, and the launch and result sides could not silently drift apart.

Right now JobExperienceListActivity.onActivityResult reacts only when requestCode equals the literal 215 and resultCode is RESULT_OK. It logs, sets RESULT_OK and reloads. Nothing ties that literal to the callers that start activities with 215: ResumeInfoFragment opening this list, Create/EditJobExperienceActivity, EditResumeActivity, and ResumeDetailActivity's own check. Each file hard-codes the number on its own, so a change in one place would break the round trip without any compile error. The shared content package already has ActivityForResult, which is probably where request codes belong. I'll use ActivityForResult.RESUME_INFO there and import it.

I need to confirm that RESUME_INFO actually equals 215, or at least that no other request code in the project uses the same value. Otherwise onActivityResult could match results it shouldn't. Every launch site and every result check in the resume flow switches together, so behaviour stays the same, and the comments change to name the constant. A test should check that starting the experience screens and returning RESULT_OK still triggers the reload and the RESULT_OK pass-through.